CheckoutReviewActivity resolves its ChromeCustomTabManager through an explicit Koin scope lookup rather than the activity's standard Koin accessor. The manager should come through the usual retrieval so the checkout review screen keeps getting its custom tab manager the same way other Android components get their dependencies.

Right now the lazily initialised customTabManager, guarded by a SYNCHRONIZED lazy, calls getKoinScope() and then get<ChromeCustomTabManager>() on the scope it returns, pulling in getKoinScope from org.koin.android.ext.android for that. I want to drop the explicit scope hop and use the plain get<ChromeCustomTabManager>() extension from the same package, which is the standard way an Android component pulls from Koin and is what I expect the rest of the project to rely on. I keep the lazy wrapper and its thread-safety mode as they are, so the instance is still created only on first access.

The thing I need to check is that ChromeCustomTabManager is still registered in a Koin module reachable by that plain lookup, probably the root one. If it was declared only inside a scope, the lookup would fail at runtime, so the module definitions probably need a look alongside this. A test should pin down that the activity can obtain a ChromeCustomTabManager when the lazy property is first touched.